The video journey tests lean on a video-only helper class for chores every UI test needs: ending the simulated process after each test, starting on the home screen, idling the main looper, checking which API paths the fake server was asked for, following a launched activity, and reading texts or a bound row out of a list. Tests for other parts of the app can't reach these without depending on the video test package. I want these general chores usable from any test package, with the video helper keeping only video-specific work.

Today VideoApp mixes two kinds of helpers. endProcess, startHome, idle, seen, follow, texts and boundRow have nothing to do with video. videoTab, openAlbum, find, clickRow and rows know the video screens and their layout ids. Every video test (category, brand, home, album, cast and probably others) calls both kinds through VideoApp. I'll move the generic group into a shared helper at the app's test root, next to AppTestRunner, as TestKit. Then non-video tests can use it without importing a video test class. A base test class would be the other way, but tests here already share nothing but static calls and an @After hook, so static helpers match how they are written. While moving it I'm renaming boundRow to row, since "bound" only says the helper binds the row before returning it.

Each test file needs the new import and its generic calls repointed. The video-specific calls, such as videoTab in the call to openTab, find on the songs list, openAlbum and clickRow, stay on VideoApp. Mixed lines such as VideoApp.openAlbum(TestKit.startHome(), 1, 0) are fine. The @After hooks must keep throwing ReflectiveOperationException, because endProcess probably still resets state by reflection. In the cast test, endProcess has to keep running after the renderer property is cleared. Behaviour should not change, so the current assertions already pin this down: the album counts, the seen paths and the album id on the followed activity must pass exactly as before.